The callbacks on UserController.UserObserver have names that do not say what they report. onReady fires when a user sync starts, and onAuthError fires when it ends, whether or not it failed. onListSynced delivers a subject's forms, and onPendingChanged and onPendingCleared track a single form's sync. The getter getPendingUserId actually returns a form id. Anyone writing a listener, such as the form list or study list screens, has to read the task code to learn what each callback means. The observer API needs names that match the events, so that listeners are easy to write and check.

At present the form list's DataEventListener sets `syncing` in onReady and clears it in onAuthError. It filters onListSynced by subject id and keeps `pendingFormIds` unique through onPendingChanged and onPendingCleared. On start it seeds that list from getPendingUserId. None of this is wrong, but the names mislead. A field called pendingUserId holds a form id, and SessionObserver sets it from onPendingChanged. onAuthError is the end of every user sync, and the listener treats it that way regardless of the error. The same misreading appears in StudyListFragment, UserSyncTask, FormDownloadTask and FormReminder, which all use these callbacks.

I am renaming rather than adding new callbacks next to the old ones. The behaviour is correct, so only the vocabulary needs fixing, and keeping both sets would let listeners override the wrong one without any warning. The new names follow each event's life cycle in pairs: onUserSyncStarted and onUserSyncFinished, onSubjectsLoadStarted and onSubjectsLoaded, onSubjectFormsLoadStarted and onSubjectFormsLoaded, onFormsSyncStarted and onFormsSynced, onFormSyncStarted and onFormSyncFinished. The sign-in and password-reset callbacks also get clearer names. The field and getter become syncingFormId and getSyncingFormId. In this file I only rename the overrides, the seeding code and the comment that points at onPendingCleared. The logic stays the same.

The main risk is that UserObserver methods have empty default bodies. A listener that misses a rename still compiles but is never called, and it fails silently. The @Override annotations catch this in the listeners I update. I still need to check every subclass, including ones not yet reviewed. I also need to confirm that each dispatch site in the tasks calls the new name with the same arguments. To test, I would post each event through the observer source and check that FormListFragment toggles `syncing`, ignores other subjects' form lists, and clears only the tracked pending ids. I would also check that getSyncingFormId follows the form-sync start and finish events.